The file-scanning loops in JunkScanner are hard to read. One loop calls its directory listing `arrayOfFile`, while the neighbouring loop that does the same job calls it `files`. Both loops also store the "not whitelisted" result in throwaway booleans (`bool`, `bool2`) that are used once and then dropped. Anyone maintaining the scanner has to switch between two naming styles for the same operation. I'd like these loops tidied so they read consistently and clearly, with no change to which files are scanned, posted or added, or to how each is flagged.

Today the first loop lists `root + name` into `arrayOfFile` and walks it by index. It stops early when `scanner.cancelled` is set. It keeps entries that are non-null, exist, end with the decoded suffix, are files, and whose parent does not match a rule. For each kept entry it calls `postPath`. It then adds the file unflagged if the parent path contains a junk keyword. Otherwise it stores the negated `isWhitelisted` result in `bool` and passes that to `addFileItem`. The second loop already uses `files` and `j`, but it routes the same negated whitelist result through `bool2` before adding. Nothing is wrong in behaviour. The mismatched name and the single-use locals just make two near-identical loops look different.

I'll rename `arrayOfFile` to `files`, matching the later loop. I'll also pass the negated `isWhitelisted(appContext, parentPath, filteredNames, true)` straight into `addFileItem` in both places. I'm keeping the indexed loops, the repeated `files[k]` access, and the string passed to `StringDecoder.decode` exactly as they are. Turning the loops into enhanced for-loops or pulling out a shared helper would be nicer, but it widens the change. It could also shift when `exists`, `isFile` and the cancellation check run, and I want this to stay a pure rename and inline.

Before renaming I need to check scope. The second `files` must sit in a separate block from the first, or declare in a different scope, otherwise the rename creates a duplicate local variable. I'll confirm that when I compile. Inlining doesn't change evaluation order, because `isWhitelisted` is still called once, just before `addFileItem`, and in the first loop only in the non-keyword branch. A test should pin the existing behaviour. For a fixture directory, the same paths should be posted, and each file added should keep the same flag: false for keyword parents, and the negated whitelist result for the rest. Cancellation should still stop the scan mid-listing.